Results that come back to the host activity through NAZARASDK.onActivityResult do nothing today. When it is called after init, it only checks isInitialized() and returns, so the Fyber offer wall's close never gratifies and the Facebook login token is never stored. NAZARASDK.onRequestPermissionsResult reports true for request code 125 even when the user denied a permission. NAZARASDK.Util.getAdditionalAttributes() crashes when there are no attributes. Forwarded results should reach the components that started them. A permission answer should be true only if every permission asked for was granted. A missing attribute set should come back as null rather than throw.

Right now onActivityResult returns right after the isInitialized() check and does nothing else. Any component that launched an activity for a result is left waiting. The Fyber offer wall already takes a result through FyberOfferWallManager.onActivityResult, and SocialManager handles the Facebook login result. Neither ever hears from the host, because the host's forwarded result ends in this method. I'll hand the same requestCode, resultCode and data to both once the init check passes. Each one probably filters on its own request code, so passing everything to both should be harmless. I still want to check that each ignores codes it doesn't own. SocialManager needs a context, and sInstance.getContext() is available after the init check.

onRequestPermissionsResult looks only at requestCode, so 125 always means true. That tells the game it has permissions the user refused. I'll treat the answer as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array has to count as denied. Android delivers one when the request is interrupted, and a plain all-match loop would call that true. The doc comment has to change to match. It keeps the note that there is no init check and that GeneralUtil.externalObserver must already be set. I'm not changing that behaviour here.

getAdditionalAttributes calls toString() straight on whatever DeviceManager returns, so a null JSONObject throws. Returning null fits the method's existing habit of returning null when not initialized, and callers already have to handle null. Returning "{}" would hide the difference between no data and empty data.

For tests, the Fyber test should deliver the wall's result through the host activity instead of calling the manager directly, and still see the gratified event. The activity test should send a Facebook login result through NordedexUnityActivity and find the token in SocialManager. The permission test should feed one grant and one denial for code 125 and hear false. A null-attributes case for getAdditionalAttributes is also worth pinning.